The map code and its tests reach marker and coordinate data through unclear single-letter accessors, such as `b().a` for a marker's latitude and `a()` to remove a marker. This makes assertions about camera target and marker position hard to read and easy to get wrong. We want the readable map API names used throughout, with test behaviour unchanged.

Today the saved-places tests check results through members whose meaning is unclear. After picking a history row they assert `map.getCameraTarget().a` equals 10 and `map.getMarkers().get(0).b().b` equals 20, and the wait loop compares a stored favorite's latitude against `place.a`. A reader has to know that `a` is latitude, `b` is longitude, and that `b()` on a marker returns its position. The same pattern appears in `MainActivity`, where `marker.a()` removes the marker, `map.a(...)` moves the camera, and `latLng.a`/`latLng.b` are saved to prefs and sent to the service. I am switching everything to `latitude`, `longitude`, `getPosition()`, `remove()` and `moveCamera()` together, because the production code and the tests probably all bind to the same map class, so updating only some callers would not compile.

The other test classes, `MainScreenTest` and `MockServiceTest`, need the same renames. The expected values and tolerances stay the same. Only the accessors change. The remaining unseen files still need checking for leftover `.a`/`.b` uses on `LatLng` or marker types. The existing assertions already pin down the behaviour: camera latitude 10 and marker longitude 20 after picking row 1. No new test is needed. The current suite passing is enough.